When a ping check is stopped early, its completion result still reports one round-trip entry for every requested hop, including hops that never ran. Those entries are zero and distort any average. Also, stopping a check and starting a new ping right away can rewrite the running check's settings, so the stopped check may behave as the new one. Each check should keep its own settings, a stop should reach only the newest check, and results should count only the hops that ran.

Right now PingerTask keeps one PingerLatencyCheck and calls init on it for every start, which overwrites host, port, timeout, hopCount and interval in place. If a listener calls forceStopTask and then ping from inside onProgress, the old check's thread is still running over fields the new start has just rewritten. So it can pick up the new hop count and carry on. Putting a lock around init would not help, because both runs would still share one object. Instead, each start builds a fresh check with new PingerLatencyCheck().init(...) and stores it as the current one. A stop then reaches only the newest check, and the older thread keeps its own fields. I also make the thread field volatile, since it is written on one thread and read on another.

In run, roundTripTimes is sized to hopCount up front, and hops that never run stay 0. After the loop I cut it to the hops that ran with Arrays.copyOf(roundTripTimes, hop). PingerResult's comment has to change to match. A check stopped before its first hop sends nothing, so its packet-loss value is probably NaN, and that belongs in the getPacketLost comment. Tests should pin down that a check asked for 20 hops and stopped after one reports one packet sent and a round-trip array of length 1. They should also show that a 2-hop check, stopped during its first onProgress and followed at once by a new 5-hop ping, ends with 1 sent while the new check ends with 5.